In the question list, choosing "all" in the filter dialog does not reliably show every question again. A previously chosen type filter can stay in effect, especially when the search box is already empty. Picking "all" should clear everything and list all questions.

Today, when the picked entry in onPositiveClick is "all", QuestionListFragment only calls mSearchView.setQuery("", false). mFilterString keeps whatever type was chosen before, and the code notes that onCreateOptionsMenu reapplies it after re-creation, so the old filter comes back. The list also only refreshes if clearing the query triggers onQueryTextChange. If the text is already empty, that callback probably does not fire, and the filtered list stays on screen.

I will set mFilterString to null before clearing the query, so a listener or later re-creation cannot pick up the stale type. Then I call filterByKeyword("", false) directly instead of relying on the text-change callback. I still need to confirm that filterByKeyword with an empty string and false gives the full list. The Graph, Letter, Essay and Lesson list fragments share the same flow and need the same fix. A test should pick a type, then "all" while the query is empty, and expect the full list, also after re-creation.